The view-binding code for the small product widget calls Butter Knife helpers under unclear short names like butterknife.a.c_2.a and .b. These names are unreadable, and they probably don't match the library's public helper API. Binding should use Butter Knife's documented required-view lookups, so the widget resolves its root, image, title, price and original-price views reliably.

Right now the DefaultSmallProductView_ViewBinding constructor assigns rootView through butterknife.a.c_2.a. It assigns imageView, titleView, priceView and originPriceView through butterknife.a.c_2.b, each with a view class. The pattern of arguments makes it clear what these calls mean. The two-argument-plus-description form is the untyped required-view lookup, and the form with a class is the typed one. So I'll point them at butterknife.internal.Utils.findRequiredView and findRequiredViewAsType. I'll keep the same ids, field descriptions and classes, so behaviour on a missing or mistyped view should stay the same.

The same naming problem runs through the neighbouring widgets. The EntranceView and ExpressSmallProductView bindings need the same Utils calls, and their unbind override is currently called a(), which should become unbind(). This class's own unbind override probably needs the same rename, so I need to check it. The callers also use Glide calls under short names: RequestManager is currently j_2, and load, placeholder, centerCrop and into are all a(). ButterKnife.bind is currently ButterKnife.a. Those need to move to the real names together with this change, or the module won't compile. A test should inflate the small product layout and confirm that each bound field is non-null and has the expected type.